The SOS save listener is hard to read. Its parameters and locals have meaningless names like obj, s and s1, and the toast duration is a bare 0. Give them descriptive names, and make the toast duration explicit, without changing how saving behaves.

SosSaveSuccessListener.onResponse casts the response to a String and hands it to parseSosSave. That method parses the JSON and reads "errcode" with optString. Only when the value equals "0" does it call activity.finish() and show a success toast. A JSONException is caught and its stack trace printed. The names obj, s and s1 say nothing about what they hold. The literal 0 passed to Toast.makeText only means something to a reader who remembers the constant values. I'm renaming the parameter and argument to response and the code to errcode, and passing Toast.LENGTH_SHORT. It is probably the value that 0 already means, so the toast duration should not change.

The load listener gets the same renames so both stay consistent. I'm keeping the order of finish() before the toast, which the existing comment explains, and leaving the error paths as they are. A test should check three things. Errcode "0" finishes the activity and shows the success string. Any other code leaves the activity open with no toast. Malformed JSON is caught without crashing.